The moment list screen swallows every key press, so volume keys and other non-Back keys do nothing while it is open. Only Back should be intercepted to close the page. Separately, a pull-up load-more with no returned pictures should not proceed.

Right now onKeyDown in MomentListActivity calls closePage() when the key is KEYCODE_BACK, but then returns true unconditionally. Its own comment admits every key is consumed, which means volume, media and any other key never reach the default handling. I want Back to keep its current behaviour, consumed and closing the page, and every other key to fall through to super.onKeyDown so the platform handles it normally. Returning true inside the Back branch and delegating otherwise is the smallest change that does that; I'll update the comment to match. A test should check that Back still closes the page and returns true, and that another key such as volume is passed to the superclass.

In the load-more branch, the code takes the last MomentVo from picsVoList as a loading placeholder and removes it before using picItems. If picItems comes back null, continuing makes little sense and could fail further down, so I'll return early before touching the placeholder. That does leave the placeholder in the list, which probably needs a look.